The grabber view at the top of the property preview no longer compiles. The generated binding it uses has a different class name, inflate method and child view id. It needs to build again and keep the "overview:expandBar" shared-element transition name so the expand-bar animation into details still works.

GrabberView imports ViewGrabberBinding from app.databinding2, inflates it with inflate, and sets the transition name on propertyDetailsExpandBar. The generated binding for this layout is now called GrabberBinding. Its inflate entry point is inflateView, and the expand bar child is exposed as grabber. So all three references fail to resolve. Other views are being moved the same way. PropertyPreviewView imports PropertyPreviewBinding under its old name with an import alias. I'll follow that and import GrabberBinding as ViewGrabberBinding. That keeps the BindingFrameLayout<ViewGrabberBinding, GrabberItem> type argument and the binding property type as they are, without renaming throughout.

The transition string "overview:expandBar" must not change. The details screen probably matches on it, and a mismatch would quietly drop the animation rather than fail the build. Before settling on inflateView I still want to check that the binding really takes (inflater, parent, attachToParent). A useful check is that after construction binding.grabber.transitionName equals "overview:expandBar" and the view is attached to GrabberView.